The screen composables still declare their layout policies with the concrete types ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, and they import those classes from the layout and measure packages. This couples every call site to how column, row and box measuring happens to be implemented. I want the call sites to depend only on the general Compose measure-policy type. Then the policy classes behind the row, column and box factories can change or be consolidated without touching each screen, and the screens read the same way everywhere. Layout behaviour must stay exactly as it is.

In this scaffold content class, each branch builds a column, row or box. It asks a factory for a measure policy: BoxLayoutFactory.createPolicy for columns, RowLayout.rowPolicy for rows, and BoxLayout.boxPolicy for the loading box. It stores the result in a local typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. Only that variable declaration and the three imports know about the concrete classes. The next lines read the composer's key hash and local map and materialize the modifier, and none of them care which policy class they got.

The coupling matters because the screens do not need anything specific to rows, columns or boxes from these objects. They only hand the policy on to the layout node. Naming the concrete class at every site means any rework of those classes spreads into every screen file. The same pattern shows up in the reading screen, the screen composables file and the main screen content. In those places I am typing the locals as androidx.compose.ui.layout.MeasurePolicy and dropping the concrete imports, so this file should follow the same convention.

The obvious alternative is to keep the concrete types and just tidy the imports, but that leaves the coupling in place. Another option is to change the factory return types first and leave the locals alone. That still makes each call site name a class it does not need. Widening the local type to the interface is the smallest change. It works whether or not the factories' declared return types change, provided each concrete policy really implements MeasurePolicy. I believe it does, but I should confirm this for createPolicy, rowPolicy and boxPolicy before relying on it.

One wrinkle is name clashes. The screen composables file already imports an app.compose.MeasurePolicy, so there the fully qualified androidx name is needed. In this file nothing else named MeasurePolicy is imported, so a plain import of androidx.compose.ui.layout.MeasurePolicy is enough. That import takes the place of the ColumnMeasurePolicy one, and the RowMeasurePolicy and measure.BoxMeasurePolicy imports go away. I also need to check whether any later code in the file calls a method that exists only on the concrete classes. If it does, the wider type would break compilation there. From what I can see, the policy is passed straight on, but I should search the rest of the file to be sure.

Every affected site needs the same edit. That covers the two Top/Start columns with padding applied, the header rows spaced by 8, the centred column spaced by 16, the confirm-button row spaced by 4, and the centred box in the DecksLoading branch. The arguments, the composer flags 0 and 54, and the surrounding group calls stay as they are. Other screens using these factories probably need the same treatment, and that work is already under way in the files listed above.

For testing, this is a type-only change, so compiling cleanly is the main check. A rendering or screenshot test of the login and deck-loading states should show the same arrangement, spacing and alignment as before. It should also confirm that the loading box still centres its content. That pins down that no factory was swapped and no argument shifted during the edit.